The callback classes reach fragment and presenter handlers through static bridge helpers that only forward to private methods, such as the unfavorite handler in the favorites list. This extra layer adds noise and makes stack traces harder to read. Callbacks should invoke the handlers directly, with the same behavior.

Today favoriteItemClicked and unfavoriteItemClicked are private. Code outside the fragment reaches them only through static forwarders such as FavoritesListFragment.onUnfavoriteClick, which FragmentResultCallback2 calls for mode 1. Each forwarder exists only to get around private access, and the same pattern recurs across consumers and presenters. I will make both handlers package-private so FragmentResultCallback2 can call unfavoriteItemClicked on the cast target directly. The forwarder is then probably dead and can be deleted. I prefer this to making the handlers public because it keeps them inside the package. It does depend on the callback living in the same package as the fragment, which I still need to confirm.

The guarded behavior stays the same. Nothing happens while getActivity() is null or finishing, and otherwise the host is cast to IFavoritesVA and the item to VideoItem, so a wrong type still throws. A test should check three things: a detached fragment ignores the click, an attached host receives unfavoriteItem with the same item, and mode 1 of the callback reaches this handler.